A nickname containing characters such as "%" or "+" (for example "大明%+1") is mangled or breaks the My tab, both right after changing it and after logging in again. The exact name the user typed should display everywhere, every time.

MyFragment reads "username" from SPUtils and runs URLDecoder.decode on it for display, assuming the stored value is URL-encoded. But ChangeNicknameActivity stores the raw trimmed text there. LoginActivity also stores an already-decoded name, as the comment now notes. So any name with "%" or "+" gets decoded a second time: "+" turns into a space, and a stray "%" can make decode throw. The success event is inconsistent too. It posts the raw text in isok, while receivers decode it as if it were a server name.

I'll make the convention the same everywhere. The stored value stays decoded. MyFragment encodes it into nName, so nName matches a server-style encoded name, and decodes only for display. ChangeNicknameActivity posts URLEncoder.encode of the text. Any other subscribers to that event still need checking. The test should type "大明%+1", confirm the My tab shows it unchanged after the edit, then log in again and confirm it still shows correctly.